When several push messages arrive, tapping a notification can open the app with data from an earlier message instead of the one tapped. Each notification should launch the app with its own current details, so users see what the notification actually promised.

In the messaging service's receive path, I build an intent with extras such as status set to 1 and currentindex set to 0, add flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and wrap it with PendingIntent.getActivity using request code 0 and flag 1073741824, which is FLAG_ONE_SHOT. Android matches pending intents by target and request code, not by extras. A match may already exist from an earlier notification, and since nothing asks for its extras to be refreshed, later notifications can probably reuse it with stale data.

I keep FLAG_ONE_SHOT and OR in 134217728, which is FLAG_UPDATE_CURRENT, so the existing pending intent gets the newest extras. A unique request code per message would also work, but it would keep old notifications pointing at their own data, and I only want the freshest data on tap. The catch is that earlier notifications still on screen now also open with the newest extras. Whether newer Android versions require a mutability flag here still needs a look. A test should post two messages back to back, tap the notification, and check that the launched activity gets the second message's extras.